On the profile edit screen, the gender spinner is updated whenever the gender value changes, even when it already shows that gender. This sets off a redundant round trip back into the gender input. The screen should only touch the spinner when the displayed gender actually differs.

Right now the observer on viewModel.genderLiveData calls setSelection(gender.ordinal) on genderSpinner every time a value arrives. The existing comment already says that setSelection triggers onItemSelected, which writes the same gender back to genderInput. That write probably makes genderLiveData emit again, and each emission calls setSelection again. At best this is wasted work, and at worst it is a feedback loop. When the user picks an item, the spinner already holds that position, so the echo that comes back is pure redundancy.

The simplest fix is to guard on selectedItemPosition and skip setSelection when it already equals gender.ordinal. This keeps the observer and the listener as they are. I would rather not detach the listener around the call or add a flag, because the position check covers every case in one place. Programmatic changes, such as the initial load or a reset, still update the spinner. The comment needs rewording to explain the guard. A test should check that emitting the current gender leaves onItemSelected uncalled, and that a different gender still moves the selection.